The file-storage URL setting (application.proxy.storage.url) is held under a misspelled name, "filesStoregeUrl", in the proxy common class and its package-private accessor, and the same typo appears in the configuration service and the health indicator creator. Related typos exist elsewhere ("probeResponseCaheEra", and a zip options map oddly named "zipper"). The names should be spelled correctly and read clearly so the code is easier to search and maintain. Behaviour must not change: the property key, the values stored and the routing logic stay as they are.

In JdkProxyCommon the constructor takes the value of application.proxy.storage.url through @Value, stores it in a protected final field, and exposes it through a package-private getter. JdkProxyService compares that getter's result with the route to decide whether to use the service's own OAuth token instead of the one on the request. All of these names carry the "Storege" misspelling. Nothing is broken at runtime, but the typo makes the code harder to grep and spreads into every class that copies the name.

This is a plain rename: the field, the getter, and the constructor parameter all become filesStorageUrl / getFilesStorageUrl. The @Value key stays as it is, so configuration is unaffected. Because the getter is package-private and the field protected, I need to update callers in the same package, which is at least the route check in JdkProxyService. Any subclasses that read the field directly probably need a check too. I am fixing the same misspelling in ConfigurationService, where the field gates the "_storageUrl" entry, and in ModulesApiHealthIndicatorCreator, where it feeds the "storage.api" health bean. In the same pass I am renaming ExportService's probeResponseCaheEra to probeResponseCacheEra and the "zipper" map in OGRBookmarkFeaturesExportService to ZIP_ENV. probeResponseCaheEra is protected, so any overrides or callers, including tests, have to be renamed with it.

No test should change its results. Existing tests that reference the old getter or method names must be updated so they compile. A useful check is that the storage route still picks the service token, and that "_storageUrl" is only added when the property is non-blank.